The gallery grid adapter no longer lines up with the helpers the rest of the app now uses. It still asks the app for a "recommended size" and a thumbnail size through calls that other screens have dropped. Its Glide load chain and its view holder use odd short or loosely typed forms whose meaning is unclear. The adapter should use the same device-level, grid-size, image-loading and click-throttle helpers as the other list screens. The grid's paddings, thumbnail size, progress label size and click behaviour should stay as they are, and the adapter should build again.

The adapter sizes everything from one device bucket. paddingStart, paddingEnd, paddingTop and layoutSize each switch on App.getRecommendSize() with GRID_SIZE_SMALL, GRID_SIZE_LARGE and a fallback branch. thumbnailSize comes from ImageUrls.getThumbSize(context). The other list code has settled on App.resolveDeviceLevel() for the bucket and ImageUrls.calcGridImageSize for the cell size. MyGalleryListViewItem and CommonRecyclerView already switch on resolveDeviceLevel(), and the gallery item passes a Context (App.instance()) to calcGridImageSize. So I can point this adapter at the same two calls and keep every when-branch and dimension as it is. Those screens compare against the literal "small". I still need to check that GRID_SIZE_SMALL and GRID_SIZE_LARGE hold the exact strings resolveDeviceLevel() returns. If they don't, every device silently falls into the else branches: zero padding and a 44×20 label.

The thumbnail load chain calls .q0(ImageLoadListener(loadingProgress)) and .i() before .override(size, size) and .into(view). The names are unclear, but their places in the chain and the argument type make the intent plain. The first attaches the request listener that drives the loading spinner. The second turns off the crossfade so a cell doesn't animate every time the ObjectKey(progress) signature changes. I'll write them as Glide's listener and dontAnimate. That matches how AchievementHeadItem now reads with with, load, placeholder and into. The disk cache strategy, the signature and override(size, size) stay as they are.

The click handler calls clickWithTrigger(delay = 1000). The throttle helper's parameter is named time, so the named argument must change, still with 1000 ms. The body stays the same: the analytics report and the post that reads the listener a few milliseconds later. I'm not adding a second throttle layer or moving the check into the listener. The helper already owns that behaviour.

In the view holder, the four findViewById calls are assigned to non-null property types. I'll add !! on each, as CommonRecyclerView now does for its empty view. A layout missing one of those ids then fails at once when the holder is created, with a clear null error, not later at first use. That is the behaviour I want, since every id belongs to this item's own layout.

Nothing else in the file needs to move. ImageLoadListener keeps its constructor. Any other caller of getRecommendSize or getThumbSize may need the same rename, and that is worth a search. For tests, I'd pin down the padding and label-size values for small, large and default levels, since those show a bucket-constant mismatch. I'd also check that a second tap within 1000 ms is ignored, and that the listener is attached so the progress indicator clears after the load.